The arena stage keeps its run state (whether the runner is ALIVE or DEAD_ON) in a set of StatusFlag values, but the field and its public getter and setter are named "settings". Anyone reading the crash and relive code, the pop-ups or the tests expects configuration there, not live game state. The local list of barrier templates is also called a "buffer", which wrongly suggests temporary scratch storage. I want these names to say what they hold, with the accessor named after status, and game behaviour left exactly as it is.

Today ArenaStage3D holds an EnumSet<StatusFlag> in a field called settings. The constructor creates it empty and adds ALIVE. The render loop steps the world while the set contains ALIVE. On a collision it removes ALIVE, adds DEAD_ON, snapshots the world into worldBackup and creates a PhysicsWorld. While DEAD_ON is present it steps that physics world. The relive path goes through getSettings() to remove DEAD_ON and add ALIVE again. Nothing about this is a setting in the preferences sense: the game already keeps real preferences in Gdx Preferences, such as isOnPause and highScore. So "settings" sits next to actual preference code and means something else, which is confusing.

The cause is naming alone. The type is already StatusFlag and the values are life-cycle states, so the name that fits is status: the field becomes status, and getSettings/setSettings become getStatus/setStatus. The Javadoc on isAlive currently says it reflects collision state "not the settings flags". That line should say status flags, so it still makes the distinction it was written to make. In the constructor, barrierBuffer is a list of Barrier templates that the same list instance passes to both world and worldBackup. The existing comment already calls them templates, so barrierTemplates matches what the code says about itself.

I could go further and hide the set behind intent-revealing methods, something like marking the runner dead or alive, because callers always pair a remove with an add. That would change the public shape of the class and how the pop-ups work, though, and the goal here is clarity without changing behaviour. So I keep the EnumSet, the getter that returns the live set, and the setter, and only rename them. A later refactor can still add such methods.

There are no behaviour edge cases if the rename is complete. The set is still mutated in place, so callers that remove and add through the getter keep affecting the stage's own state. Both World instances still share the one template list, exactly as before. The DEAD_ON branch still relies on physicsWorld having been created at the moment DEAD_ON was added. I am not touching that ordering.

The getter is public, so callers outside this class have to change with it. DeadOnlinePopUpUIStage and DeadOfflinePopUpUIStage both call getSettings() in their restart and relive handlers to swap DEAD_ON for ALIVE. GameTest asserts on getSettings() after crashes and relives. In DeadOfflinePopUpUIStage I also want to rename the finalGameScreen parameter to gameScreen and button1 to restartButton while I am in there. In TitleStage3D, the interpolated camera position is currently called delta, which reads like a difference; position and point describe it better. Other files may still reference getSettings or setSettings, and I need to search the whole project before I am done.

For tests, the existing GameTest cases already pin down the behaviour that matters. After a crash the stage's status contains DEAD_ON and the online pop-up is showing. After a relive or restart the status contains ALIVE, the game is paused and the passive UI is shown. These cases should only switch to the new accessor and keep passing unchanged. That shows the rename did not change the crash-to-relive cycle. A clean compile of every module confirms that no caller of the old names remains.